When refactoring or renaming a label or function in the assembly editor, an occurrence at the very start of the document is always treated as a match, even when it is only part of another identifier or isn't a known label or function. It should be checked like every other occurrence.

The loop in ASMEditorRefactorUtil walks through the document with indexOf. It advances by the length of the selected text, so overlapping hits are skipped. For any hit that isn't at offset 0, it calls checkType and records the range in selectedTextPositions only if the type is known. A hit at offset 0 takes a separate branch that records the range without any check. So a selection like "loop" also matches the start of "loopEnd" if the file happens to begin there, and that text would be rewritten wrongly.

The smallest fix is to make the offset-0 branch also require checkType(selectedText, foundAt) != TYPE_UNKNOWN, and to fix the comment to match. I'm keeping the separate branch rather than merging the conditions. checkType probably looks at neighbouring characters, and it still needs a look to confirm it doesn't read before index 0. A test should put a non-matching identifier that starts with the selected text at offset 0 and check that it is not collected, while a true label at offset 0 still is.